The adapter that shows the game history list refers to the support and swipe libraries by short, unclear names such as `a_2`, `f`, `h` and `RecyclerView.u`. These names do not match the public API of those libraries. As a result, the class probably does not build against the published libraries and is very hard to read.

I want the game history adapter to use the libraries' real public types and methods. Tapping a row should still open the details screen with the header icon animating across. Rows should still swipe as they do now.

Today `GameHistoryAdapter` extends `a_2` from `com.daimajia.swipe.a`. Its `SimpleViewHolder` extends `RecyclerView.u`. When a row is clicked, it builds an intent with the colour for `position % 4`. It then calls `f.a(mContext, new h<View, String>(...))` with the row's `image_header` view and the `icon_t` transition name. Finally it starts the activity through `android.support.v4.app.a_2.a(mContext, intent, transitionActivityOptions.a())`. Judging from the argument shapes, these names map onto the published API:
- the swipe adapter is `RecyclerSwipeAdapter`
- the holder is `RecyclerView.ViewHolder`
- `f` with its static `a` is `ActivityOptionsCompat.makeSceneTransitionAnimation`
- `h` is the support `Pair`
- the start call is `ActivityCompat.startActivity`, with `toBundle()` supplying the options

I am mapping each cryptic name to its real counterpart. I keep the same view, the same transition-name string and the same intent extras, so the behaviour stays the same.

I considered fixing only this class. However, the same pattern appears in the other adapters: `DareAdapter`, `BleAdapter`, `ReminderAdapter`, `AddedFoodAdapter`, `MealDetailsAdapter` and `FeedAdapter`. They use `RecyclerView.a_2`, `RecyclerView.u`, `RecyclerView.i`, `SwipeLayout.e` and swipe-listener and item-manager calls like `mItemManger.b(position)`. These have to move to the real names in the same change, or the project still won't compile. I am using imports rather than fully qualified names where practical. The one exception is `ActivityCompat`, which I'll reference inline as the old call did.

Still needs a look:
- Any overridden swipe-adapter methods in this class probably also have to match the library's real method names. I need to check them rather than assume.
- The `OnItemClickListener` contract used by the holders.

A test should pin down that tapping a history row launches the details screen with the header icon as the shared element. It should also check that the colour extra is chosen by position modulo four and that rows still open and close by swiping.